The PlayPauseButton composable lambda builds its Sentry tag modifiers through direct calls to `io.sentry.compose.e_2.a("PlayPauseButton")`. That name is unclear and gives no hint that it produces a tag modifier. Several other composable lambdas in the project are being moved to the readable Sentry Compose tagging call. This file should use the same call, so the code reads consistently and the tag's purpose is plain. The tag name "PlayPauseButton" and the modifier chains around the loader and the icon must stay exactly as they are, so Sentry keeps reporting the same component name.

The restart lambda for Components.PlayPauseButton currently makes every tag modifier by calling `io.sentry.compose.e_2.a("PlayPauseButton")`. It does this twice for `outerTag` and `innerTag`, and `innerTag` is chained onto `EmptyModifier`. It then does it three times for each of the nested modifier chains passed to `Components.CircularLoader` and `BannerComposables.IconImage`, with the inner `d_2.l` / `a_2.l` calls taking 18f and 8f. That entry point's name says nothing, and it is the same pattern being replaced in the neighbouring lambda classes (TopUpRadioItem, GarviNiaRowsSheet, ElmeNiaContentView, FullScreenImage and others). Those now call `Modifier.sentryTag(...)`.

I will bring this file in line by importing `io.sentry.compose.SentryModifier.sentryTag` and writing each tag as `Modifier.sentryTag("PlayPauseButton")`. `androidx.compose.ui.Modifier` is already imported here, so only the sentry import is new. I keep one tag per call site rather than pulling a single shared tag value out, even though the repeated string hints at that. Each call site currently gets its own tag in its own position in the chain, and I want the modifier trees to stay structurally identical. Otherwise the view hierarchy Sentry records could shift. The surrounding structure stays as it is: the `.then(...)` nesting, the 8f/18f sizes, `emptyModifier`, and the trailing composer arguments (3456, 2 and 3072, 0).

I should confirm that `sentryTag` is an extension on `Modifier` that appends a tag element to the receiver. Here the receiver is the bare `Modifier` companion, so the result should be equivalent to what the old call returned for a fresh chain. If it instead needs a non-empty receiver, the semantics change, and that still needs a look in the Sentry compose library version in use. The other lambda files, and the files not yet converted, need the same import and substitution so nothing still calls `e_2.a` directly.

A test should render PlayPauseButton in both the loading state and the icon state, with `showPauseIcon` true and false. It should assert that the semantics or modifier tree carries the "PlayPauseButton" tag at the same nodes as before, and that the loader and icon keep their 18f/8f sizing.